The pen status screen above the book list is hard to read and maintain. Its thread handoffs go through two short helpers whose names (ego.b() and dzy.a()) say nothing about which thread work runs on or where results land. The view helper class it calls has been renamed across the codebase, and the screen still points at the old name and at the resource class in the old package. It needs to build again and to state plainly that work runs in the background and results come back on the main thread. Nothing the user sees should change.

This activity has an inner controller that draws one of three pen states: no pen bound, connected, and disconnected. For each state it clears deviceStatusViewGroup and deviceActionViewGroup, inflates a layout into each through a static inflate helper, and sets the click listener on the action group. It also shows or hides the sync row with a setVisible helper. Two reactive chains come from dzi. One is the pair timeout, a single value delayed ten seconds. The other is the pen-point stream, built with create and throttled with throttleFirst over three seconds. Both call subscribeOn(ego.b()) and observeOn(dzy.a()).

Those two scheduler calls are the readability problem. Nothing in their names says which thread they mean. From how they are used, ego.b() is almost certainly the I/O scheduler and dzy.a() the Android main-thread scheduler. The subscriber callbacks touch views directly: onPairTimeout gets progressView and textView, and openBookView starts navigation. So they have to run on the main thread, and that fits the reading. Other screens are moving to the same shape, calling Schedulers.io() and AndroidSchedulers.mainThread() in the places that used to hold their own opaque pairs. I'll do the same here so every call site reads one way. I'm not adding a local wrapper. A wrapper would just be one more name to look up, and the standard RxJava and RxAndroid entry points already say what they do.

The second reason for touching this file is the view helper. The codebase has renamed ViewUtils to ViewHelper, and the other files already call ViewHelper.addView, attachChild and isValid. Here I need to switch the inflate and setVisible calls and the import. The resource class import also moves from the smartpen package to com.vallenix.android.servant.R. The layouts this screen inflates, such as smartpen_device_status_empty, and the ids it reads, such as sync_text, probably live in that module's merged resources now. I still need to confirm that every R.layout and R.id this file uses resolves under the new package. The Pen and PairActivity imports stay in the smartpen package, because only R moves.

Edge cases deserve care even though the behavior should not change. Each state handler removes all views before inflating, so switching states never stacks layouts. The new helper name must keep that exact inflate-into-parent behavior. If ViewHelper.inflate did something different, such as returning the view without attaching it, the status area would come up blank. showLastSync still hides the row when lastSyncTime is zero or less. The swap from the old setVisible to ViewHelper.setVisible must keep the same boolean meaning. The pair timeout still fires after ten seconds, and point events are still throttled to the first one in each three-second window. Changing the scheduler must not move the delay onto a thread that can't touch views. That is exactly what observeOn on the main thread guards against.

Alongside this, the dead imports dzy and ego go away. I add io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and I need to check that the module actually depends on RxAndroid and RxJava 2 under those package names. dzi, eab and the other short names stay for now, because they are outside this cleanup.

For tests, I want something that fixes the thread contract: the pair-timeout callback and the point-to-openBookView callback must both run on the main thread. Replacing the schedulers through RxJavaPlugins and RxAndroidPlugins hooks should let a unit test advance time by ten seconds and check that onPairTimeout fires once. A second test would send several points within three seconds and check that only the first opens a book. A simple UI check for each of the three pen states should confirm that the right layout is inflated and the right listener is attached.